SdkPublishStoryEntity holds its media ID list as the DownloadMediaIdEntity type from the mts model package. Callers that publish a story work with the DownloadMediaIdEntity from the urlhttp model package, so they cannot hand their list to setMediaIdList. The entity should take and carry a list of the urlhttp-package entities, and that list must survive parcelling intact, including when it is null. Every other field must still read back correctly. This matters because publishing a story with media needs those IDs to arrive on the other side of the AIDL boundary unchanged.

Today mediaIdList is typed against com.huawei.caas.messages.aidl.mts.model.DownloadMediaIdEntity. The parcel constructor fills it first with createTypedArrayList and that class's CREATOR, and writeToParcel writes it first with writeTypedList. The setter accepts only that type, so a list of urlhttp-model entities does not fit. The fix is to retype the field and the setter to the urlhttp DownloadMediaIdEntity. The file still imports the mts class under the same simple name, so I'll use the fully qualified name instead of juggling imports.

For serialization I could keep writeTypedList and point it at the urlhttp class's CREATOR. I'd rather use writeValue and readValue with the class's own loader, cast to List. That matches how the neighbouring entities in this change now handle generic or nullable members, and it copes with null without special-casing. Its cost is that every element must be a type Parcel.writeValue understands. So the urlhttp DownloadMediaIdEntity probably needs to be Parcelable, and I still need to confirm that. I'm also moving the field to the end of the declaration order, and to the end of both the read and write sequences.

That reordering changes the wire layout. Read and write must stay in the same order: mediaIdList read last, right after publishId. Any other code that builds or reads this parcel by hand would need the same order, and that still needs a look. A test should pin this down. It should round-trip an entity holding a list of urlhttp entities, a null list, and an empty list, and check that the fields around the list, such as aesKey, mediaTag, deviceId and publishId, come back unchanged.